When I open a prize from the pick-up record screen, the detail screen is meant to list the anglers still waiting to pick up that prize. Instead it seems to load the goods waiting list, so a prize such as "Rod" shows the wrong anglers. A prize's detail should ask for its own waiting list by prize id. Goods items should keep working as they do today.

Today WaitPickUpGoodsDetailLayout chooses between the goods requests and the prize requests by checking goodsId > 0. Goods load through api.loadWaitGoodsDetailsBatch when position is 0. The layout already receives a type in setType, but it only passes it on to the adapter. It does not keep it. My guess is that a prize opened from the record list arrives with a positive goodsId, perhaps its prize id, so it falls into the goods branch. That would mean prize-wait-list is never called. I'd rather not make the goodsId guard stricter, because that still reads meaning from an id. The caller already states the kind in type, so I will store type in a field and branch on type == 1. The class doc comment needs to say the same. The prize branch probably sends id and prizeType. I should check that it uses the value the launcher passes, and that every existing goods caller really passes type 1.

The test starts from ActivityPickUpGoodsRecord with a server answer holding one prize, id "7", titled "Rod", and an empty goods list. It clicks the parent of the "Rod" text and starts ActivityWaitPickUpGoodsDetail from the captured intent. It then asserts that a prize-wait-list request went out with prize_id "7". The launcher ignores a second open within a second, so the test has to sleep before clicking.